The pickup address list adapter no longer fits the shared form binding it uses. That binding's constructor now takes its views in a different order and with different declared types, so the row code in `PickupAddressAdapter` can no longer rely on the static types it assumed for each view. Every row must still show the same things in the same cases:

- thana and pickup address, with or without labels;
- the nearest hub;
- the order count;
- the edit and delete actions;
- the default-return marker;
- the row click.

Each view must keep the same visibility rules, so the pickup address screen looks and behaves as it does today.

Today the adapter binds each pickup location by working on the binding's views as if their static types were already right. It calls `with(searchView)`, `with(titleView)` and `with(formView)` and assigns `text` directly. It sets `visibility` on `buttonView`, `toolbarView`, `submitView`, `footerView` and `contentView`. The view holder attaches click listeners to `binding.toolbarView`, `binding.contentView` and `binding.submitView`. All of that leans on the declared types of the binding's properties.

The binding underneath has shifted. Its constructor now lists `titleView`, `contentView`, `footerView`, `submitView`, `toolbarView`, `progressView`, `formView`, `buttonView` and `searchView`, with new declared types. `searchView` and `buttonView` are declared as plain `View` there, yet this adapter writes text into both. The binding also carries a `variant`, so it probably serves several screens with one set of slot names. I cannot make its slots match this adapter's needs without disturbing those other users.

So I keep the binding as it is and state, at each use site, the type this adapter needs. Views that receive text are cast to `TextView`. Views that only get a visibility change or a click listener are cast to `View`. The alternative the code suggests is to retype the binding's properties to fit this row. That would push pickup-specific assumptions into a shared class and could break the other screens. The casts keep the change local and make this adapter's expectations readable where they are used.

The cost is that the casts are only as good as the views actually inflated into the row. `searchView`, `titleView`, `formView` and `buttonView` must really be `TextView` instances at runtime, or binding a row throws a `ClassCastException`. `searchView` and `buttonView` are only typed `View` in the constructor, so I still need to look at where this binding is built for the pickup row and confirm those slots get text views.

The branching itself stays the same, and I need to keep it that way:
- When the location's id is 0, the row shows the bare thana and address with no labels and no hub lookup, and does not touch `contentView`'s visibility.
- When `nearestHubList` is empty, no hub text is set.
- `buttonView` shows the formatted order count only when `showOrderCount` is set; otherwise it is `GONE`.
- Edit and delete are shown or hidden together.
- `footerView` follows `isDefaultReturnAddress`.
- The click listeners still return early on `NO_POSITION`.

A test should bind rows against a real inflated binding and check both text and visibility:
- A row with a nonzero id and a non-empty hub list should show the labelled thana, address and hub name, with `contentView` visible.
- A row with id 0 should show the unlabelled thana and address.
- An empty hub list should leave the hub text unset.
- `showOrderCount` on and off should show or hide the count.
- `showActions` on and off should move edit and delete together.
- The default-return flag should toggle the footer.

Clicking edit, the row and delete should still reach their handlers. The point of these tests is to catch a class-cast failure at bind time before users do.